Two dialog-showing methods in ScannerFragment copy the AlertDialog.Builder into a separate final local only so the UI-thread Runnable can use it. The extra alias adds noise and no behaviour. The Runnables should use the builder directly, and the dialogs should show exactly as before.

Both methods build an AlertDialog.Builder, then assign it to finalBuilder purely so the anonymous Runnable can capture it. One posts that Runnable via runOnUi and calls show(). The other posts via k().runOnUiThread, guarded by ActivityUtils.isActivityInvalid, and stores the result in dialog. The copy only serves to give the Runnable a captured local that is declared final. Dropping it and referencing builder inside run() keeps the same object, the same thread hop and the same guard. Behaviour should not change.

The one thing to confirm is that capturing builder compiles. It has to be final or effectively final, so I need to check that each method assigns builder exactly once and never reassigns it later, for example in a conditional branch. I also need to check that the project's Java source level accepts effectively-final capture; if not, builder has to be declared final. No test should be needed beyond a build and a quick check that both dialogs still appear.